LPAccountManager is being moved out of the managers package into globals. This file still imports it from the old package, so it will stop compiling once the class is gone from there. It should resolve the account manager from its new home, as every other caller does.

This Kotlin file imports fr.mivaro.lapostemobile.managers.LPAccountManager alongside activities such as MainActivity, LPSuiviHistoriqueActivity and SuiviHomePageImplActivity. The class is moving to fr.mivaro.lapostemobile.globals, and the many Java and Kotlin callers are all switching to that package. If this file keeps the old import, it will no longer resolve, and the module build will fail.

The fix is a one-line import change to fr.mivaro.lapostemobile.globals.LPAccountManager. The class name stays the same, so nothing else in the file needs to change, provided the public API did not change with the move. That probably holds, but I should confirm it. I will not use a star import or a typealias at the old location. That would hide the move and leave two paths to the same class. There is no runtime behaviour to test. What matters is that the project compiles and that a search finds no leftover references to the managers package. Reflection or manifest references by fully qualified name would also need checking.